In CalculatorSettings, the private helper that turns the saved "command|value" attribute into a MissingValueTreatment is named like a setter, but it only computes and returns the value. The constructor assigns that result to the field. The name misleads readers. It should say what the helper actually does.

When the settings are read from the attributes array, the constructor assigns missingValueTreatment from a private method called setMissingValueTreatment. Judging by its Javadoc and the start of its body, that method splits the attribute at the first '|', so the value part may itself contain '|'. If there is no '|' or the command is unknown, it logs and falls back to Ignore. It then returns a MissingValueTreatment. The "set" prefix suggests it mutates the field itself, but the assignment happens at the call site. I'm renaming it to parseMissingValueTreatment, which matches the Integer.parseInt, Double.parseDouble and Boolean.parseBoolean calls next to it. I'm also changing the Javadoc from "Sets" to "Reads".

Behaviour doesn't change: same signature, same body, same fallback. The method is private, so the constructor's call is the only one inside this class that needs updating. A quick search for any reflective or string-based reference is still worth doing, though that's unlikely. No new test is needed. Any existing test that round-trips a missing value treatment through the attribute string should pass unchanged.